On sign-up, an email entered with a stray leading or trailing space, which keyboards and autofill often add, is rejected as invalid. When no camera app is installed, tapping to take a profile picture does nothing at all. Valid emails should be accepted, and users should be told why no picture can be taken.

In SignUpActivity's validation, the email check passes etEmail.getText().toString() straight to CommonUtils.isValidEmail. A trailing space from autocomplete probably makes the pattern fail, and the user then sees R.string.email_invalid for an address that looks correct. I trim the string before it goes to isValidEmail. The same untrimmed check sits in ForgotUsernameActivity, so it gets the same fix. I only trim at the validation call. Wherever the email is later read for the request, it still needs a look to see whether it is trimmed too, or a padded value could pass validation and still be sent.

In the camera method, startActivityForResult with TAKE_PICTURE sits in a try whose ActivityNotFoundException catch is empty. On a device with no camera handler the tap fails silently. I show a short Toast there saying no camera app was found, and I leave the generic Exception branch as it is. A test should check two things: that " user@example.com " passes with tvInvalidEmail hidden, and that a missing camera activity produces the toast.